The network request code in this library builds its JSON bodies with a JSON class whose package and method names (`com.alibaba.a.e`, with `a(...)` used to set each key) are short and unclear. Code that uses them is hard to read and review, and ties the project to an API that nobody recognises. We want every request builder to use fastjson's public, documented object API, so that the code reads plainly and builds against the normal dependency. The JSON sent to the server, including which keys are present under which conditions, must stay the same for every endpoint.

In this class, `removeInfo` and `saveInfo` each build a request body by creating an object of the class `e` from `com.alibaba.a` and calling `a(key, value)` once per field. The result goes to `signJsonObject` and then `postJson`. `removeInfo` always sets `id` and a `userid` taken from `UserSession`. `saveInfo` sets `id`, `author` and `templateId` only when they are non-empty. It always sets the fields from `title` through `cmsType`, and it adds `state` "2" only when `cmsType` equals "2". The names `e` and `a` are unclear and say nothing about what they do. That is the whole problem: the behaviour is fine, but the code is written against an API nobody can read.

The fix is to write the same calls against fastjson's `JSONObject` and its `put` method. I am staying with fastjson and not moving to `org.json` or a plain map, because `signJsonObject` and `buildSignedJson` in the base client probably expect the fastjson object type. Switching libraries would also risk changing how the body is serialised before it is signed. I am also not adding a wrapper helper around the field-setting code. Each builder is short, and a direct `put` per field keeps the conditional-key logic visible right where it happens.

I expect `put` to match what `a` does today: add the key, or replace it if it is already there. A few points still need care. Values such as `getTitle()` or `getCoverimg()` can be null. Whether a null value ends up as a key in the serialised body depends on fastjson's serialisation settings, so I should confirm this matches what the server gets now. The same goes for key order: if the signing step depends on the order of keys in the serialised output, the object must keep the same ordering behaviour it has today, and that needs a look in the signing code. The conditional checks themselves do not change. `CommonUtils.isEmptyValue` still guards `id`, `author` and `templateId`, and `state` still depends only on `"2".equals(getCmsType())`.

This is not confined to one class, so several other places have to move in step. The other `ApiClient`, `ServiceRequests` and `UserApi` all build bodies the same way. `ServiceRequests` declares `throws` with another unclear class name; that should become fastjson's `JSONException`. `UserApi.postWithDeviceInfo` takes the object as a parameter, so its signature changes to `JSONObject`, and every caller has to pass the new type. Wherever the base `ApiClient` defines `signJsonObject` and `buildSignedJson`, their parameter types must also accept `JSONObject`. Otherwise none of these call sites will compile, and that part still needs checking.

A test should pin down the exact bodies. For `saveInfo`: a bean with an empty id produces no `id` key at all; `cmsType` "2" adds `state` "2", and any other type produces no `state`; an empty `author` or `templateId` leaves that key out, while an empty `title` is still sent. For `removeInfo`: the body carries the given id and the session's user id, not anything from the caller. Comparing signed output before and after for one fixed input would confirm that serialisation and signing are unchanged.